The share chooser callback used by web pages is hard to read because its parameters and locals have placeholder names like i, str, str2 and str3. A reader cannot tell which value is the share type, which is the source identifier, which is the page link, and which is the "more" label being reported. Please give these names that describe what they hold so the reporting branches can be followed at a glance. Behaviour must stay exactly as it is: the same JSON sent to the page, the same reports, the same fallbacks.

Right now ShareChooserCallback takes a helper, a ShareInfo, a bridge callback and a string it stores as `link`. In onItemSelected it gets an int and a string. If a callback exists, it sends the page a JSON object with "type" set to the int and "name" set to ShareHelper.getShareSourceName of the string. Then it reports the share through H5Reporter.reportShare using the stored link. Type 1 reports the localized share_item_more label, or "" when there is no activity or the string is null. Type 6 reports "copy_link". Every other type reports the source name. The logic is fine. The problem is names: i, str, str2 and str3 hide all of this.

I'm only going to rename. The constructor's last parameter becomes `link` to match the field. The onItemSelected arguments become `type` and `source`, since they go into "type" and into getShareSourceName. The local copy of the field becomes `link`, and the label local becomes `label`. I'm keeping the local copy of `this.link` rather than folding it into direct field reads, so the order of evaluation stays as it is. I'm also leaving the checkNotNullExpressionValue message text as it is, because that string is runtime output and not a name. The local `callback` already has a good name, so it stays.

One detail needs care. The local `link` now shadows the field, so the assignment has to read `this.link` explicitly. The constructor assignment also has to keep `this.link = link`. The ShareInfo parameter is accepted but never stored here. I'll leave that alone, because this task is not about changing what the class does. The sibling files are getting the same style of cleanup, and they need no coordination with this one.

A test should fix the behaviour in place. With a callback, the JSON should carry the given type and the source name. Type 1 with a null activity should report "". Type 6 should report "copy_link". Any other type, for example 3, should report getShareSourceName(source). All reports should use the link passed to the constructor.